PunchHistoryThemeFragment no longer fits the shared fragment base. It declares its EventBus registration type through an override the base class does not provide, and it reaches the application singleton with a call form that has also changed. As a result the fragment fails to compile, and its event subscription is not tied to its lifecycle. It should again be registered on the bus from creation to destruction, like the other fragments, and its edit, delete, report and cancel menu should keep the same labels and colours.

Right now the fragment overrides registerType() and returns Register.CD. Its long-press dialogs build MenuItem2 entries through MyApp.instance().resString and resColor. The other fragments are just as inconsistent: they use registerType(), getEventRegister(), or an overridden val register. The shared base is being settled as a single open function, getRegister(), that returns a nullable Register and defaults to null. For Register.CD the base registers in onCreate and unregisters in onDestroy. For Register.SS it does so in onStart and onStop. An override under any other name has nothing to override, so the compiler rejects it. Even if it compiled, it would have no effect and the fragment would never subscribe.

I'll rename the override to getRegister() and keep the expression body returning Register.CD. I'm using a function rather than a val register because the base declares a function, and the other fragments are moving to the same form. Returning the non-null Register is fine, because it narrows the nullable return type. Activities appear to have their own hook, since LoginActivity overrides eventRegister(), so none of that applies here. I still need to confirm that this fragment has @Subscribe methods. EventBus complains when it registers a subscriber that has none.

The application singleton is now reached as the property MyApp.instance rather than through a call. Every menu line in both dialog branches has to switch to that form. The resString and resColor helpers and the colour resources (colorAccent, color_758C94) stay as they are. A test should check that the fragment is registered on the default EventBus after onCreate and unregistered after onDestroy. It should also check that each dialog still lists the same entries, with cancel last.